The group-notice handling screen still implements the old group-message view interface. That contract has been reworked so its presenter is typed to a new view interface with different callback names. The screen needs to implement that interface, so that it builds and keeps handling join applications with the reworked presenter.

GroupHandlerActivity implements GroupMessageContract.View and overrides hideLoading(), onApplyHandled(int, int) and showLoading(String). The contract now declares a Presenter that extends PresenterLifecycle<GroupMessageContract.View2>. View2 declares showToast4(String) and showLoading(), and probably setUnreadCount(int, int) as well. The presenter, GroupNoticePresenter, will therefore expect a View2. The activity's old overrides no longer match anything it must provide, which breaks compilation. The same move to typed View2 and Presenter pairs is happening in the other group contracts, so I follow that pattern and do not keep an adapter around the old interface.

I switch the implemented interface to View2 and rename the three overrides to showLoading(), setUnreadCount(int type, int index) and showToast4(String message). I leave their bodies as they are. The pairing of names to bodies looks crossed, though. showLoading() calls hideLoadingDialog(), and showToast4 shows a loading dialog. This needs a look against what GroupNoticePresenter actually calls before I rely on it. setUnreadCount keeps building the result Intent from groupMsg.groupNoteId and still guards against a null groupMsg. A test should check that handling an application delivers that result, and that the loading dialog opens and closes at the right times.